In the upload ringtone screen, the server callbacks name their second argument `data`, but it actually holds a result code such as "1" or "-1", not payload data. This misleads anyone reading or maintaining the category-loading and upload-result handling. The parameter and its comments should describe it as a code, with no change in behaviour.

There are two anonymous callbacks in UploadRingtoneFragment. One is the category fetch's onResult(status, data, message, categoryList). The other is the upload's onResult(status, data, message). Both treat `data` purely as a status code. The category path checks whether it is not "-1", and the comments call "-1" an access error. The upload path switches on it, and case "1" marks a successful upload, after which the form is cleared. The real payload travels separately, in categoryList for the fetch. So the name `data` suggests the wrong thing about what the value carries.

I'm renaming the parameter to `code` in both overrides, updating the condition and the switch, and updating the comments that say "data" so they say "code". A parameter name in an override is local to that method, so the interface declaration doesn't have to change for this to compile. Its parameter names are probably worth a look for consistency, though. Logic, comparisons and string literals stay identical, so existing behaviour should hold. A quick check is enough: code "-1" still shows the server message, and code "1" still clears the form.